When a scanned consignment number is being checked, the manifest screen gives no sign that a check is in progress. An empty message from the server also replaces whatever barcode message was showing. The check should show a clear in-progress, success or failure state, and an empty server message should leave the current message alone.

Right now the `checkCn` collector in `ManifestVm` returns early on `Resource.Loading` without touching state. On success it always applies `CheckCnMessageUpdate`, even when `message` is empty. On error it only rewrites `barcodeMessageState`. I want loading, success and error state updates around the check. I also want to apply the message update only when `message.isNotEmpty()`. `isBarcodeProcessing` and the choice of tab from `consignmentApproved` stay as they are.

While I'm in the view model, I'll move the inline `SaveManifestModel` collector out into its own collector that takes the view model. It has to keep the same behaviour: on `result` true, apply the success state, show the success snackbar and go home; on `result` false, apply the error state and show the error snackbar; on `Resource.Error`, apply the error state. The reducers it uses probably move with it. That leaves `saveManifestSuccessState`, `saveManifestErrorState` and the `SaveManifestModel` imports unused in this file, so they go. `saveManifestStartState` stays.

Tests should check four things:
- the loading state during a check
- an empty message keeping the previous text
- the error path
- the three save outcomes, unchanged